The Compose UI code binds the table palette to a one-letter local, and the letter is not even consistent: the progress screen calls it `p`, the table button helpers call it `t`. At the use sites this reads poorly. Something like `p.onFeltMuted` or `t.accent` makes the reader look back to see what the letter means, and the two letters make shared code look as if it came from different places. I want every composable that reads `tablePalette` to use one clear, descriptive local name. This should be a pure readability cleanup with no change to colours, layout or behaviour.

Right now every composable in the progress screen begins with `val p = tablePalette` and then uses `p.onFelt`, `p.onFeltMuted`, `p.accent` and `p.feltDark` for text colours, icon tints, backgrounds and borders. This covers `ProgressScreen`, `SectionTitle`, `TitleCard`, `GameStatsCard`, `StatsRow`, `AchievementRow` and `ProgressBar`. The table button helpers do the same with `t`: `TableActionButton`, `TableTextButton`, `TableOverflowMenu` and `TableMenuItem`. So the same object has two cryptic names depending on the file. Inside long modifier chains and conditionals like `if (unlocked) p.accent else p.onFeltMuted`, a single letter tells the reader nothing.

I'll rename the local to `palette` everywhere. It is the plain English word for what `tablePalette` returns, and it says what it is without being long. One option is to drop the local and write `tablePalette.accent` at each use site. I'm keeping the local because `tablePalette` is probably a composable getter reading a composition local, and reading it once per function is the habit the code already has. Swapping only the name keeps the change mechanical. A longer name like `tableColors` would collide with Material's own "colors" naming and gain nothing. `ButtonDefaults.buttonColors` and `ButtonDefaults.outlinedButtonColors` already produce a `colors` local in `TableActionButton` and `TableTextButton`, so `palette` also avoids confusion there.

The risk in a rename like this is shadowing or a missed reference. In `AchievementRow` the locals `icon` and `tint` stay unchanged, and `tint` is also the name of the `Icon` parameter. `palette` clashes with neither. In `TableActionButton` the `compact` and `shape` locals are untouched. I need to catch every `p.` and `t.` use, including the ones inside `.copy(alpha = …)` calls and the ternaries in the border and background of `AchievementRow`. A leftover would not compile, so the compiler backs me up here. The alpha values, font sizes, dp values and the conditional choices between accent and muted colours must all stay exactly as they are. Only the receiver's name changes.

Beyond the two files I'm touching, other screens that read `tablePalette` probably use their own short names too. I should grep for `= tablePalette` across the project and apply the same name, so the convention is actually uniform rather than fixed in two places. Comments need a look as well. The Russian comment in `GameStatsCard` and the English ones about SpaceBetween, the rotation behaviour of `confirmReset`, and the button heights do not refer to the local's name, so they can stay. The comment in `TableActionButton` that mentions feltDark and cardPaper names palette fields, not the local, so it is still accurate.

Nothing about runtime behaviour changes, so no new behavioural test is needed. The existing UI or screenshot tests for the progress screen and the table buttons should pass unchanged, and that passing run is the real check. If screenshot tests exist, they pin down that colours are identical before and after: an accent border on unlocked achievements, a muted lock tint on locked ones, a progress bar fill in accent over feltDark.

Finally, I'll keep the formatting of each touched line as it is. A few lines get slightly longer, for example the `Text` calls for the reset label and the coins label. If the project's line-length lint complains, I'll wrap those lines, but I won't reflow anything else, so the change stays easy to review as a pure rename.